The hotel section screen's voucher carousel is supposed to show when the content has vouchers and move to the next voucher every four seconds on its own. Today the only check is a visibility assertion tucked inside the test about routing section buttons, and nothing verifies the timed advance. I want a dedicated test that proves the carousel is visible and advances on that four-second schedule, not before, so a change to the timing does not slip through.

Right now the test that walks the section buttons and checks every kind is routed ends by asserting that R.id.view_pager is VISIBLE, relying on the bundled content having a vouchers section. That assertion has nothing to do with routing, so I'm moving it into its own test about the voucher carousel. That test can then also cover the timed advance, which nothing pins down today.

In the new test I cast the view to a ViewPager, assert it is visible, and record getCurrentItem(). The advance probably runs through a delayed post on the main looper, so I drive time with shadowOf(Looper.getMainLooper()).idleFor(Duration), which means importing the support ViewPager and java.time.Duration. I bracket the four-second mark on both sides: after 3900 ms the page must be unchanged, and after a further 200 ms it must be one ahead. Checking only after the mark would let a too-short interval pass, and checking only before would let a missing timer pass. The bundled content has two vouchers, so first + 1 is a valid page as long as the carousel starts on the first item; if it could start on the last one, wrap-around would break the expectation, so I'll keep the two-voucher count noted in a comment. Whether the looper is in paused mode, so that idleFor really advances the clock, still needs a look in the runner setup.